Wrapper objects created for each runtime Composer are never released: once a runtime Composer has been wrapped, neither it nor its wrapper can be garbage collected, so memory grows over long sessions. Wrappers should be reused while alive but freed when unused.

Today `Composer.of` caches wrappers in a static `WeakHashMap` keyed by the runtime `androidx.compose.runtime.Composer`, with the wrapper as the value. The wrapper is built with `super(real)`, so the superclass `eu1` probably keeps a strong reference to `real`. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable. The weak key therefore never clears, and both objects stay in memory for the life of the class. I will hold the value through a `WeakReference<Composer>` instead, so nothing in the map keeps the key alive. I can't add a field to the runtime Composer, and a plain `HashMap` would only make the leak worse, so a weak value is the smallest fix that keeps the existing lookup.

The edge case is a lookup that finds the entry but a cleared reference. That has to be handled like a miss: build a new wrapper and store a new reference. As a result, if every caller drops a wrapper while `real` stays alive, a later call returns a different instance. That is acceptable, because nothing could still be comparing against the old one. `sync()` still runs on every call, and the synchronization on `WRAPPERS` stays the same.

A test should check three things. Repeated `of(real)` calls return the same instance while a caller holds the wrapper. Each call still syncs. Once all references to `real` and the wrapper are dropped and GC runs, the entry can be collected.